The dispatcher's transaction-start callback in `b0_2.apply` opens a Room transaction by hand. It reaches into the database's internals to check state, sync triggers and choose exclusive or non-exclusive mode. It should open the transaction the normal way. Separately, the `MappingFunction` import needs to resolve to the AndroidX arch-core function type.

Right now `apply` casts `target` to `RoomDatabase` and calls `a()`. It then takes the writable database from `c.getWritableDatabase()` and calls `d.syncTriggers(database)`. After that it branches on `isWriteAheadLoggingEnabled()` and calls either `beginTransactionNonExclusive()` or `beginTransaction()`. That is a copy of what `RoomDatabase.beginTransaction()` probably does internally, and it depends on unclearly named fields `c` and `d`. Those can drift from the library's own logic. I'll replace the whole sequence with one call to `roomDatabase.beginTransaction()`, keep returning null, and leave the explanatory comments about trigger syncing and WAL mode in place.

I'll also repoint the `MappingFunction` alias to `androidx.arch.core.util.Function`. I need to check that the call sites of `MappingFunction` in this file still compile against that interface. A test should confirm that after `apply`, the database reports a transaction in progress. It should cover both WAL-enabled and WAL-disabled configurations, and check that observers see writes made inside the transaction.